The map activities build marker icons by assigning a value to a local variable and then immediately returning it. These throwaway locals add noise and trip static-analysis warnings. Tidy these spots across the route activities so the code reads directly, with no change in behaviour.

In OwnerOrderWjdActivity, the marker-icon method creates a BitmapDescriptor through BitmapDescriptorFactory.fromBitmap(convertViewToBitmap(view)), stores it in a local, and returns it. convertViewToBitmap does the same with view.getDrawingCache() after measuring, laying out and calling buildDrawingCache. Neither local is read again or changed before the return, so each exists only to be returned. Returning the expressions directly gives identical results, including when getDrawingCache returns null, because that value is simply passed through as before.

The same pattern appears in OwnerOrderLsGjActivity, OwnerOrderYszActivity, OwnerOrderDzhActivity and TruckRouteNewActivity, so I'll apply it there too for consistency. After the edit I should check whether the Bitmap and BitmapDescriptor imports are still used, since an unused import would only cause a lint warning. No new test is needed because behaviour stays the same. An existing check that markers still render is enough.